The VIP center screen still uses the old base-activity names: the flag it sets at the start of view setup and the helper it calls to send analytics events. The base activity API has been renamed, and other screens are moving with it. This screen needs to follow so it builds again and still reports its three analytics events.

Right now `setupView` in ActVipCenter sets `ErrorOverride = true`. Then it sends "__cust_event_4" on entry, "__cust_event_5" in `clickGoods` and "VIPCenter_redeemcode" in `jumpCdKey`, all through `logEvent(id, label, null)`. Other activities set different fields at the same spot (`attachTitlebar`, `initialized`). They are all being moved to a single `superCalled = true`, and `logEvent` is becoming `postEvent`. The name `ErrorOverride` is unclear. It does the same job as those fields, so it should become `superCalled` here too. I could keep a `logEvent` alias in the base class so callers need not change. I'd rather not leave two names for the same call. The signature stays the same, so the swap is mechanical.

I keep the event ids, the Chinese labels and the null third argument exactly as they are, so existing analytics reports still match. Nothing else in this class should change; the payment controller and API client setup stay as they are. I still need to search the rest of the project for leftover `logEvent` calls and old flag names. A test should check that the VIP screen opens without the base class rejecting the setup flag. It should also check that entering the screen, tapping a goods slot and tapping the redeem code each send their original event id once.